The prelude application no longer fits the current GUI and screen API. It constructs its achievement listener through a two-argument constructor and exposes its loop as a GameLoop. Popups and screens should work against the current screen type so the intro, menus and achievement toasts keep running.

Right now ZombieFragPrelude registers an AchievementListener by passing the prelude plus a null second argument. Its static getLoop accessor also returns the protected loop field typed as GameLoop. The listener's constructor is changing to a public single-argument one taking only the prelude, so the null argument has to go. Other screens such as WeaponSelectScreen and AchievementsScreen now take a Screen2. The listener also reaches the GUI and animations through getLoop(prelude).getGui() and getAnimations(), which are Screen2-style calls. So getLoop should return Screen2, and the GameLoop import is replaced by unnamed.Screen2.

I keep the existing cast to PreludeConfig and the achievementsEnabled check as they are. Returning prelude.loop as Screen2 probably requires the loop field in GameApplication to be declared as Screen2 (or a subtype), and that still needs a look. IntroSequence must also be a Screen2 for setLoop to accept it. A test should check that, with achievements enabled, a registered listener adds the toast to getLoop(prelude).getGui() and later removes it.